AppSettings no longer lives under the old settings package, so WordExamples fails to compile against its current location. Separately, the method that binds a new category item has a name that implies it changes one example. The method should be named after the item it binds.

WordExamples imports AppSettings from lib.wordbit.data.settings. The other code I'm touching, including the new WordCardTest, imports it from lib.wordbit.data.store. This file needs the same import, or it won't build. Only the import line changes. Whatever this file does with AppSettings stays as it is.

The public method that takes a CategoryItem2 stores it in mCategoryItem. It then clears mItemViewList and rebuilds the ItemViewHolder list, starting with item_example1. Its name, updateExample, suggests it refreshes one example. In fact it binds a whole category item and must run before refreshData, as its doc comment says. Calling it updateCategory describes that better, so I'm renaming it rather than adding an alias that keeps two names for one entry point. Every caller of updateExample, probably the word card classes such as WordSub, still needs a look so it calls the new name. A test should confirm the order still holds: binding a category item fills mItemViewList before refreshData uses it, so refreshData does not index an empty list.